The sign-in journey tests stop short of what a user actually sees. The visitor path only checks that tapping Skip starts MainActivity. It never checks that the launch screen finishes or that a visitor identity gets registered with the backend. The wrong-code phone case never checks that the progress dialog goes away. The settings test never starts from the Mine tab. The profile-edit test only polls the server, never the local store or the Mine tab label. The tests should cover each of these outcomes so that regressions in the visible behaviour are caught.

Right now SignInJobsTest exercises LoginActivity, SettingActivity and UserInfoActivity mostly by opening them directly and checking which intent comes out next. In j2, pressing tvSkip from a launch-started LoginActivity only asserts that the next component is MainActivity. Nothing shows that the login screen finishes, or that MainActivity, once running, leaves the user as a visitor the server knows about. The j31 settings test opens SettingActivity cold, so the entry points on the Mine tab (userLayout and settingsLayout) are never tapped. The profile test waits on serverUser() fields. That proves the request reached the backend, but only the name is checked in UserInfoStore, and nothing shows the Mine tab picked up the change.

For j2 I want to keep the started intent and assert fromLaunch.isFinishing. Then I build MainActivity from that same intent and wait until SharedPrefs holds a "userUid". Finally I check that the backend's visitors map contains that uid. Building MainActivity for real means its startup work runs. That work probably reads the device ID, and Robolectric leaves Settings.Secure.ANDROID_ID unset while a real device always has one. So reset() should put a fixed "device-1" through the application's content resolver. Because MainActivity may now launch other activities, the redirect LoginActivity has to drain any pending started intents before agreeTo runs. I'll loop on started() until it returns null rather than assume how many intents there are.

For the Mine tab I'll add a small helper. It builds MainActivity, calls selectTab(2), waits until fragments[2] as MineFragment is resumed, drains started intents, and returns the fragment. Another option is to launch MineFragment on its own in a fragment scenario. Going through MainActivity is closer to what users do, though, and the fragments list and selectTab are already reachable from the test. Draining the intents matters because the next assertions read started(mine.requireActivity()) and expect the intent caused by the click, not something left over from startup. In j31 a signed-out tap on userLayout should go to LoginActivity, and a tap on settingsLayout should go to SettingActivity.

In the wrong-code phone case I'll add assertNull(phone.progressDialog) right after idle(), next to the existing check that no Firebase user exists. A dialog left spinning after a rejected code is exactly the kind of visible bug the current test misses.

For the profile edits I'll switch what the test waits on. For the name it waits until UserInfoStore.getUserName() equals "Neo", then asserts the server's user_name. For gender it waits until UserInfoStore.loadUserInfo().gender is 2, then asserts the server's gender. Waiting on local state and then asserting the server catches the case where the server updates but the app never stores the result. I don't expect the server to change after the local store does, so asserting it directly should hold, but this ordering still needs a look if it turns out flaky. The old final assertion on getUserName becomes redundant. I'll replace it with a Mine tab built after the edits and wait until its loginLabel reads "Neo", so the name really reaches the screen.

Edge cases to watch are several. The helper's drain loop depends on started() consuming intents, which it seems to do. The uid read happens twice, so it must be stable once set. The ANDROID_ID value is global to the Robolectric run but gets reset before each test, which keeps the tests independent.